Tasks that push data to the lock through RxDataService have to cast their SchlageController to the concrete BLECore class. That is fragile: the cast fails at runtime if any other controller implementation is supplied, for example a fake in tests. RxDataService should work with any SchlageController.

Right now ResetTask and DatabaseTransferTask build an RxDataService with `controller as BLECore`. The task only holds a SchlageController, so this downcast is an unchecked assumption about the implementation. It throws a ClassCastException as soon as that line runs with a different controller. It also ties each task to BLECore through an import it otherwise doesn't need. The casts exist because RxDataService's constructor probably takes BLECore. So the proper fix is to make RxDataService accept SchlageController rather than keep casting at every call site.

That means RxDataService itself has to change. Whatever it calls on BLECore, presumably writeMessage and the like, needs to be available on SchlageController, and that interface still needs a look. Once that is done, I drop the casts and the now-unused BLECore imports in both tasks, and I grep for any other `as BLECore` casts feeding RxDataService. A test should construct RxDataService with a fake SchlageController. It should check that sendRxData, sendRxCrc and sendRxDataAndCrc write through that controller without any cast failing.